If logging is stopped right after it starts, before the logcat process has been launched, the process still gets launched afterwards and keeps writing to the log file with nothing left to stop it. Stopping logging should always stop file logging, however quickly it follows a start.

Today startLogging sets _loggingActive and calls startLogcat, which runs asynchronously on the controller's dispatcher. It first runs the clear command, then execs "logcat -f" on Dispatchers.IO and assigns the result to logcatProcess. stopLogcat only destroys whatever logcatProcess currently holds, and its own comment admits it does nothing when no process has been assigned yet. So a stop that comes before the exec finishes is lost, and the later assignment leaves a running logcat that nobody owns. A start, stop, start sequence has the same race: the stale coroutine can overwrite the handle.

I'll keep the Job that startLogcat returns in a logcatJob field. stopLogcat clears that field. After the exec, the coroutine compares logcatJob with its own coroutineContext[Job] by identity. It keeps the process only if it is still the current run, and otherwise destroys it itself. I prefer this to cancelling the job, because cancellation doesn't interrupt a blocking exec that is already under way. It is also more exact than checking _loggingActive, which a newer start could have set to true again. A test should stop logging before the exec completes and check that no logcat process survives. It should also run start, stop, start and check that only the second process is kept.